Tapping an app in the app store screen does not start its download. The download address is looked up under a key that does not name any field of the app entry. Tapping an entry should fetch that app from its download URL.

When an item is clicked, TaskCallback reads the row position from the AppViewHolder tag and fetches that entry from appStoreFragment.apps. It then calls getString with a key built by StringDecoder.decode over an empty byte array. An empty input can hardly produce a real field name, probably an empty string. So getString throws a JSONException, the catch handles it, and no DownloadTask thread is ever started. There are no bytes to repair here, so fixing the decoder path makes no sense. I will use the literal key "download_url" that the app entries carry. I should check that the store's JSON really uses that name.

The StringDecoder import then goes unused in this file and can go. Other callers of StringDecoder probably remain, so the class itself stays. The thread start stays as it is: a DownloadTask with the fragment, the URL and 1, stored on appStoreFragment.thread. An entry with no download_url still lands in the existing JSONException catch. A test should pin down that clicking position N passes exactly that entry's download_url to DownloadTask.